In the app grid, each row shows up to four apps with an icon, a name and a lock checkbox. The icons are meant to be tappable so users can toggle an app's lock state from the grid. Today the binding code registers each icon through a view-holder call named `a`, which is unclear and does not reliably wire the icon into the adapter's child-click handling. As a result, tapping an icon may do nothing, or the code may not build. Tapping any visible icon in a row should reach the adapter's child-click listener.

The multi-item adapter binds one row per `AppGroup` and switches on how many apps the row holds, from one to four. For each filled slot it sets the app name, marks the checkbox selected from `isLocked()`, loads the icon from the package manager using the `ApplicationInfo`, and then calls `helper.a(R.id.img_iconN)`. Unused slots get their name text and checkbox hidden with `setVisible(..., false)`. The intent of that last call on each icon is clearly to make the icon clickable through the adapter.

The trouble is the call itself. I can't tell what `a` is meant to do from its name, and I don't expect the quick-adapter `BaseViewHolder` to expose a method by that name. The holder's documented way to make a child view clickable is `addOnClickListener(viewId)`. That method records the id and routes clicks on it to the adapter's item-child-click listener, along with the adapter position. With the unclear call in place, icon taps probably never reach that listener, or the file fails to compile. So I am renaming every one of these calls to `addOnClickListener` with the same icon id. There are ten of them across the four cases: one in the single-app case, two in the two-app case, three in the three-app case and four in the four-app case.

I could instead set a plain `View.OnClickListener` on each `ImageView` inside `convert`. I'm not doing that. It would allocate listeners on every bind, and I would have to work out the position and slot index myself. It would also bypass whatever child-click handler the screen probably already registers. Routing through `addOnClickListener` keeps position resolution inside the library and matches how the holder is used for its other setters here, such as `setText`, `setImageDrawable` and `setVisible`.

For edge cases, only icons for slots that actually hold an app are registered, so a short row bound into a fresh holder never reports a click for a missing app. A holder can be recycled from a fuller row into a shorter one. In that case an id registered during an earlier bind could stay on the holder, and the hidden-slot handling only shows name and checkbox visibility being turned off. I need to check whether the unused icon views are hidden or cleared too, and whether the click handler guards the slot index against `getLockInfos().size()`. Otherwise a tap on a stale icon could index past the end of the list.

Outside this adapter, I need to confirm that the screen using it sets an item-child-click listener. That listener has to map `img_icon0` through `img_icon3` to indices 0 to 3 in the group's lock list and then toggle the lock and refresh the row. If `a` is defined somewhere in the project, for example on a custom holder subclass, it needs a look. Any other callers would need the same rename, and the definition could then be removed.

A test should bind rows of each size, from one to four apps. It should simulate a tap on each visible icon and assert that the child-click listener fires with the right adapter position and view id. It should also assert that the checkbox selection matches `isLocked()` after toggling. One more case should rebind a holder from a four-app row to a one-app row and confirm that taps on the unused slots don't trigger a lock change for a non-existent app.